The captured block for case 7 (the recomposer runner) handles its owning job through an opaque type, i41, and an opaque helper call, l80.L, on the scope's context. Readers cannot tell that this is simply the coroutine Job that gets recorded as recomposer.runnerJob and compared again during cleanup. The job handling should use the standard coroutine Job directly so the ownership check is readable and well typed.

In case 7, on the first pass (label 0), the block takes the owner job from capturedTwo's coroutine context by calling l80.L. That job is recorded as recomposer.runnerJob. On resumption it casts capturedTwo back to i41 for the cleanup comparison. I believe l80.L only pulls the Job element out of the context, so kotlinx.coroutines' coroutineContext.job extension should replace it. That extension throws if the context has no Job. A recomposer runner scope should always have one, but I should check that l80.L behaves the same way, including when no Job is present, rather than silently returning null. I'll declare the local as Job, import Job and the job extension, and make the resume-path cast to Job match. I'll also update the comment so it talks about the context's job instead of f().

Other files are moving off i41 too. AppActions and ScopedTask now use LaunchedJob in place of i41, and ScopedTask's invokeSuspend just null-checks previous instead of doing an instanceof test. Any remaining uses of i41 still need a look. A test should check that runnerJob is the scope's own Job and that cleanup still recognises it after the block suspends and resumes.